Several UI test classes each carry their own private copies of the same small helpers. One finds a text field by its label. One waits until a text has left the screen. One sets up two users as friends. The copies have drifted a little: one is named `gone`, another `awaitGone`. Every new test file pastes them in again. These helpers should live once, in the shared test utilities, next to `awaitText` and `awaitEnabled`. Each test should then call the shared version, so the suites read the same way and a fix to a helper reaches every test at once.

The card screens test defines a private `field(label)` that returns `compose.onNode(hasText(label) and hasSetTextAction())`, a node that carries the label and accepts text input. It uses this for the barcode number, the merchant, the search box and the notes. The settings test has a private `gone(text)`. The purchases test has a private `awaitGone(text)`. Both wrap `compose.await` around an empty-node check on `hasText(text)`. The family test has a private suspend `friends()` that registers boris and anna, sends a request and accepts it from boris's device. Each copy lives only in its own class, so other suites cannot use it, and the versions already carry different names.

The fix is to move each helper to the place its peers already live. The shared UI test file holds `ComposeTestRule` extensions like `awaitText` and `awaitEnabled`, so the wait-until-gone helper belongs there as `ComposeTestRule.awaitGone(text)`, built on `onAllNodesWithText(text)`. `friends()` belongs on `People`, because it only uses `register`, `device` and the app's friend repository, which `People` already reaches through `app`. The field lookup becomes a shared `field` extension in the `ui` package. The card test then imports `com.quaderia.pokupki.ui.field` and calls `compose.field(...)`.

I could keep thin private wrappers that forward to the shared versions and leave the call sites alone. I would rather change the call sites to `compose.field(...)`, `compose.awaitGone(...)` and `people.friends()`. Wrappers would just bring back the per-class copies this cleanup is meant to remove. The receiver-style calls also match how `compose.awaitText` and `compose.type` are already used in these tests.

There are small semantic points to check. The old gone helpers matched with `onAllNodes(hasText(text))`, and the shared one uses `onAllNodesWithText(text)`. With default arguments these should match the same nodes, exact text and no substring, but it is worth a glance. The settings and purchases tests need to import `awaitGone`. The family test imports it as well. Once the private `awaitGone` is removed from the purchases test, a blank line is probably left behind, which is harmless. `field` must still mean "has text and has a set-text action". Otherwise "Магазин или сеть" would also match the merchant name shown as plain text. The card detail test relies on the `!hasSetTextAction()` complement to click the list row and not the search box.

In the card test, `waitFor` and `cards()` stay local. `waitFor` idles the main looper on each poll, which the shared `await` may not do. I would not fold it in without checking. `picked` and the `hasSetTextAction` import stay as well, because the detail test still uses that matcher directly.

No new test is needed. The existing suites exercise every helper at its old call sites: typing into the barcode and notes fields, waiting for dialogs and rows to disappear, and the three family scenarios built on `people.friends()`. They should behave exactly as before. If any of them starts failing, that points to a difference between the shared helper and the private copy it replaced, most likely in node matching.